Uninstalling a toolbox fails when the MATLAB search path or the Java class path holds an entry whose folder or jar no longer exists on disk, even if that entry has nothing to do with the toolbox. Such stale entries are common. They should be ignored so the uninstall goes ahead and only removes the toolbox's own entries.

In UninstallationTask, every search path entry's currently resolved path goes through toRealPath() before the startsWith check against toolboxInstallationFolder.toRealPath(). Every class path entry goes through the same check. toRealPath throws when the path doesn't exist. So a single dangling entry anywhere on either path aborts the whole scan, and the uninstall fails with it. Real paths are used on purpose so that links and relative forms compare equal, and I want to keep that. I'll guard each comparison with Files.exists first and skip entries that are gone. I could catch the IOException per entry instead, but that would also hide real failures on folders that do exist. A missing entry can't be inside an installed toolbox in any way that matters, so skipping it loses nothing. The unresolved path is still what gets stored. There is a small race if a folder vanishes between the exists check and toRealPath, and I accept that.

The sibling UninstallationTask, which uses isSameFile and isDescendant, gets the same guard. The test helper in TestToolboxes currently strips gone entries from both paths as a workaround. That helper should go, so the tests exercise the real case. UninstallJobsTest and ToolboxManagerTest should each put a nonexistent folder on the search path, and UninstallJobsTest also a nonexistent jar on the class path, then check that uninstall still succeeds and removes the toolbox.